The screen tests for different parts of the app each keep their own copy of the same helpers. These cover making backend users, logging one in, reading backend rows, sending another user's requests, clicking, and reaching list rows and dialogs. The profile-area tests take theirs from the profile fixtures class, and the me-page, workbench, home-page and course tests take near-identical ones from another class. The copies drift apart and have to be fixed twice. I want one shared set of these helpers that every area's tests use. The profile fixtures should keep only what is specific to the profile area.

ProfileListsTest currently imports its helpers statically from ProfileFixtures: STUDENT, TEACHER, call, click, id, logIn, rowCount, rowTexts, rowWith, rows, text, user and visible. In two places it also calls ProfileFixtures.row directly to get an adapter row and read collect_tv or comment_tv. ProfileFixtures defines the role constants and user(phone, name, role), which sets itr from the role. It also defines logIn, which feeds a UserInfo to YKApplication the way LoginActivity does, and id. The fixtures class used by the me-page and course tests carries overlapping copies of much the same code, with the same image, HTTP and dialog imports. That duplication is the real problem. This test file just has to follow wherever the shared helpers end up.

The shared helpers are moving into one class, Fixtures. I'm not putting them in AppTestBase, even though every test extends it. Inherited statics would hide or shadow helpers of the same name that a test class declares or imports. A separate final class that is imported explicitly avoids that ambiguity. ProfileFixtures shrinks to the profile-specific pieces: the current backend copy of a user, and views shown and laid out. So visible keeps coming from ProfileFixtures here. Everything else switches to Fixtures, including the two direct row calls, which become Fixtures.row.

The other area's fixtures class is being stripped down to import click from Fixtures. Every other test that used either old class needs its imports moved the same way, and I still need to check each one compiles. Fixtures has newUser with name/value pairs. This file imports user, so I'll confirm Fixtures still offers a user that keeps the role-to-itr mapping these tests depend on, probably as a thin wrapper. The test itself shouldn't change in behaviour. The favourite-removal flow and the reviewed-works row should still pass exactly as before, and that confirms the moved helpers act the same.